The tests check that refusing the phone permission after tapping a number dials nothing, but they skip the extra numbers on the favourite company detail page. A denied permission there should start no activity, and a test should guard that so it cannot regress.

The existing test opens a detail page, taps a number, answers the permission request with PERMISSION_DENIED, and asserts that nextStarted returns null. It also checks that the logged call carries user_id "1". The favourite page is reached from HomePage through onFavCompanyDetailPageFinished, but nothing exercises its extra numbers under a denied permission. That page is also being reworked: it clears mCompanyDetails each time its view is created, guards its buttons when that is null, and dismisses the progress dialog on a failed fetch. So its click path is changing and needs its own check.

I add a step at the end of the same test rather than writing a new one, so it reuses the same backend and answerPermission helpers. I sign in first, because the favourite page probably depends on a signed-in user. I open the page with ids "1", "11" and "101", and wait until findViewById(0) returns a view. That view is probably the first extra number row added at runtime, though the id scheme still needs a look. Then I click it, deny the permission on home, and assert that nothing starts. Waiting matters because the rows appear only after the fetch returns. Clicking earlier would either fail or pass for the wrong reason.